Shared app state and helpers sit as static members on a class named Cadertasdf1. Every screen reads them from there: the connectivity check, the banner address, media paths and flags. The name says nothing about the role, so code that depends on it is hard to read. Those globals should live under a descriptive name.

On the exit page, Cadertasdg1 calls Cadertasdf1.netoonlines before setting up the WebView. If the device is online, it loads Cadertasdp1.errors(Cadertasdf1.Banner) followed by the package name and ".html". Other activities do the same. The trimmer, the music list and the video player read and write Cadertasdf1.selectedMediaPath, audioFolderPath, videoPath, isOpenedFromList and the screen size fields. The class is only a holder for these globals, and its name hides that. Moving the members to a class called AppGlobals makes each call site say what it touches.

I am renaming the holder rather than passing the state through intents. The current code relies on shared statics set right before an activity starts, and I do not want to change any of that timing. The exit page's behaviour should stay the same. Every reference has to move together: the other activities, the doc comments and the tests. MenuAndExitTest should still check seconcontextnum148 for each menu mode. It should also check that the exit page's last loaded URL is Banner followed by the package name and ".html".